The DMAP metadata and slideshow parsing gets several inputs wrong. A text field is misread when a carriage return appears before its four-letter code. A length byte of 128 or more, such as a 200-byte value, is not read correctly. Slideshow photo length is found only when the data length happens to be stored as a 4-byte integer, so smaller photos come back as 0. The goal is for these cases to parse correctly, because AirPlay senders produce them. Tests should also pin down that string and real values in a binary plist dictionary can be read by key.

getStringValue decodes the content as ASCII and strips every "\r" before searching for the code. It then copies the value from the raw buffer at the index it found in that stripped text, so any CR before the code shifts the copy. ASCII decoding also turns bytes above 127 into a replacement character, and the length is then re-encoded with the platform default getBytes(). As a result, a length byte like 200 decodes wrong. I plan to decode with ISO-8859-1, which maps one byte to one character, so indexes stay byte offsets. I will drop the CR stripping and take the length bytes from the same charset once. The existing sign check and the check against overrunning the text stay as they are.

getSlideShowData returns the first 4-byte integer marker it meets. That only matches the photo when the data length needs four bytes, as 70000 does. A 20000-byte photo uses a 2-byte length and slips through. The walker should instead return the length of the first data object of 15 bytes or more, which uses the extended length form, and leave the buffer at the photo bytes. The date case also treats its low nibble as a byte count when it is log2 of it, so a date is 1 << nibble bytes. All the other marker cases still need a look.

The tests should cover several things. A 200-byte value should read correctly with length bytes 0,0,0,200. A value should still read when a leading "\r" comes before "asal". For the slideshow, use a 20000-byte photo plus a string key longer than 15 characters, so the walker has to skip a string with an extended length. The result should be 20000 with the reader index on the photo's first zero byte. A non-plist JPEG prefix should still give 0. Finally, DMAP.parseBplist should return "Content-Location" as its string and "Start-Position" 0.5 as "0.5".